The GCM registration service logs under meaningless tags. Its tag constant holds the quoted text of an expression instead of the class name, and the log calls use a junk string or an empty tag. The registration logs should carry the service's class name so they can be filtered in logcat.

In RegistrationIntentService the `tag` field is set to a string literal that contains the text "RegistrationIntentService.class.getSimpleName();". So the field holds that text rather than the result of the call. The field isn't even used. The success log uses a long run of "g" characters as its tag, and the failure log in the catch block uses an empty string. Someone filtering logcat for this service won't find these messages, and an empty tag is easy to miss.

The fix is to take the quotes off so `tag` evaluates `RegistrationIntentService.class.getSimpleName()`, then pass `tag` to both `Log.d` calls. The messages, the exception argument and the `setGCMRegId` calls stay as they are. A hardcoded literal name would also work, but it would go stale if the class were renamed. This only touches logging, so there is no behaviour to test beyond checking that both messages appear under the class name.